On the point history screen, if the user picks another month while a page for the current month is still loading, that late page is appended to the newly picked month's list. The user then sees entries from the wrong month. Pages for a month the user has already left should never show up.

Right now getPointHistory's onNext does not check anything before it takes _listOfPointHistoryData.value and adds the incoming page to it. It only makes a fresh list when none has been posted yet. So a slow page that was requested for the old month lands in whatever list is current when it arrives, even after the user picks a different month. Each pick makes a new Calendar and puts it in selectedCalendar. That lets me capture selectedCalendar.value when the request starts and, in onNext, return early when the current value is no longer the same instance. Comparing by identity with !== is the right test here. A value comparison could treat a repeated pick of the same month as equal, but identity ties each page to the pick that asked for it. Mixing Calendar fields into the comparison would only blur that.

The stale callback still flows through to onCompleted, which reads processStatus. I leave that path as it is. The test should scroll to the end with the app server delayed so that a next page is in flight. It should then pick last month and check that the list holds only last month's rows. Alongside this, the row binding now reads by position through getFromList, which gives null when the position is out of range. The month-pick fragment also clears its binding in onDestroyView.